When a screen such as the order detail page is closed while its network request is still in flight, the answer still arrives afterwards and is handed to the dead page. That can mean a "网络连接失败" toast or reply handling running against an activity that no longer exists, which is wasted work at best and a crash at worst. Once a page is destroyed, a late answer should be dropped quietly. Only closing the waiting dialog should still happen. There should be a test that proves this.

Today HttpUtil posts both outcomes of a request to the main thread. On failure the posted block dismisses the dialog and then shows a "网络连接失败" toast. On success it dismisses the dialog, parses the body with JSON.parseObject, reads the code, and for 200 or 6667 goes on to hand the result to the page. Neither path asks whether the activity is still alive. A user who backs out of OrderDetailActivity before /api/order/getOrderById answers still gets the callback run on a destroyed page.

The simplest fix lives in one place. After dismiss(activity, dialog) in each posted runnable, I return early when activity.isDestroyed(). I keep the dismiss first so the dialog is never left hanging. Cancelling the OkHttp call on destroy would also work, but it would need every page to track its calls. A check at delivery time covers all callers at once. I also update the class comment so it says results are not delivered to a destroyed page.

The test has to hold the answer back until the page is gone. I take the lock on server.db, build and set up the activity, wait until the request has been asked, then pause, stop and destroy while still holding the lock. After releasing it, I reach HttpUtil's static client by reflection and wait until its dispatcher shows no running or queued calls. Then I idle the main looper so the posted runnable actually runs. The test then asserts that the activity is destroyed.